When a screen shows a dialog while it is still being created, the test helper's view of that screen's windows leaves the dialog out. That happens because the dialog's window is added before the activity's own decor view. Steps that act on the dialog then fail to find it. The window list for the top screen should include such dialogs along with the screen's own windows.

Today `windows()` takes `allWindows()` and finds the index of the top activity's decor view. It returns everything from that index on, or the whole list if the decor view is absent. The problem is ordering. A dialog shown from something like `onCreate` registers its window before the activity's decor view is attached, so it sits before `from` and is cut off.

I don't want to drop the slice, because windows from earlier activities must stay excluded. Instead I copy the tail into a new `ArrayList` and then check each earlier window. If its context resolves to `top()`, I insert it at index 1, right after the decor view and ahead of later windows. Dialog contexts are usually wrappers, so I unwrap `ContextWrapper` layers until I reach an `Activity`, and return null for anything else. Each earlier window goes into the same slot 1, so if there are several they end up in reverse order. A test should show an activity that opens a dialog during creation and assert that the dialog's view is found.